The manual "check for updates" action in settings branches on the raw integers 1, 2 and 3 that isAppHasNewVersion returns. Its comments explain what those numbers mean in plain text. The main screen's startup check does the same. A reader has to know that 1 means a forced update, 2 means an optional one and 3 means up to date, and the two callers can drift apart. These states should be readable by name where they are used, with behaviour unchanged.

In SettingViewModel the upgrade response is parsed into a nullable Upgrade. A local upgradeFlag starts at 3 and is then set from isAppHasNewVersion(upgrade!!) inside a try that swallows any exception, so a null upgrade keeps the 3. The when branch does three things. On 1 it shows ApkUpdateFragment with the forced flag true. On 2 it shows the same fragment with false. On 3 it toasts "已是最新版本". Any other value falls through silently. None of this is wrong, but the meaning lives only in comments such as "3 is the fallback" and "Any value other than 1, 2 or 3".

I'll use the named constants MUST_UPDATE, HAS_NEW_VERSION and NO_UPDATE, imported from com.ralmeza.eas.tools next to isAppHasNewVersion. The function that produces the codes should own their names, so they belong there rather than in a local enum or a companion in this view model. MainViewModel interprets the same codes. Its catch fallback becomes NO_UPDATE and its when branches change to match, so both callers stay in step. The comments now name the constants rather than the digits.

The constants have to hold exactly 1, 2 and 3, or both when expressions silently change behaviour. I still need to confirm that isAppHasNewVersion returns those same names. The null-upgrade and exception paths must still produce the toast in settings and nothing in main. A test should pin each constant to what isAppHasNewVersion returns in each situation. It should also check that a null or unparsable response leaves the settings screen on NO_UPDATE.